The screens that plug into the app theme engine refer to its interfaces and callbacks by short names like `a.a_2`, `a.e`, `b()`, `q_()` and `c()`. Nobody can tell what these do. The now-playing screen should use the theme engine's readable API so the code is clear to maintain. Its full-screen theme and status bar behaviour must stay exactly the same.

Today `NowPlayingActivity` implements two theme-engine interfaces whose names say nothing, `a.a_2` and `a.e`, and overrides three callbacks:
- `b()` returns `AppTheme_FullScreen_Dark` or `AppTheme_FullScreen_Light`, based on the `dark_theme` preference.
- `q_()` returns 2.
- `c()` returns 0.

The problem is readability. A reader cannot tell which callback sets the activity theme, which sets the light-status-bar mode and which sets the status bar colour. I will switch to the engine's descriptive names: the activity-theme customizer and the status-bar customizer, with `getActivityTheme`, `getLightStatusBarMode` and `getStatusBarColor`.

I am keeping every return value as it is, and the `@Override` annotations confirm each method matches the interface. I leave the bare 2 alone for now. Its exact meaning probably corresponds to a mode constant in the engine, but I should check before replacing it with a named constant.

The same short names appear in the other activities: main, queue, scan, scan-folders and the tag editor. They need the same renaming, including the engine's config and tint helper calls. Otherwise the project will mix both naming styles or fail to build.

A check should confirm two things:
- the now-playing screen still picks the dark or light full-screen theme from `dark_theme`;
- it still reports status bar colour 0 with light mode 2.